The link box layout page throws an error whenever no contextId request parameter is given and the session holds no logs-and-trace form under formName, or holds a different kind of detail form. It should fall back to the session form's context id only when one is actually there, so the layout works for other detail pages too.

Today, when contextId is missing or blank, the page does an unconditional cast of session.getAttribute(formName) to LogsAndTraceDetailForm and calls getContextId on it. Two failures follow. If nothing is stored under formName, the call on null throws a NullPointerException. If another detail form is stored there, the cast throws a ClassCastException. The layout is generic, so tying it to one problem-determination form is the root of both failures.

I'll cast to AbstractDetailForm instead, which is the base type the context id probably lives on, and guard the cast with instanceof. That one check covers both the null case and the wrong-type case. If it fails, contextId keeps whatever the request gave it, which is null or blank. I still need to check how the later code that joins the id onto item links with '&' copes with that value. The import changes to match, and the comment will say the fallback happens only when such a form is stored. Tests should cover four cases: a non-blank parameter wins, a session form supplies the id, a missing form does not throw, and an unrelated session object does not throw.